The online reports tests are flaky. They wait for a screen to refresh by checking that a number changed or that a count reached some value. When the new data happens to look like the old data, the wait either never ends or ends before the refresh has arrived. This happens when the period's ticket figures equal the year's, when two months have the same number of days, or when last year holds the same month's entry. The tests should wait for the actual answer to each request, whatever values come back, so they pass reliably on any date.

In the ticket check, the test reads the annual text of txvTicketMedioCliente, clicks btnFiltrarTicketOutro, and waits for that text to differ. The period chosen is October through December of the shifted dates. If the year so far holds only those orders, the period's ticket equals the annual one, so the text never changes and the wait times out. The value was never a sound signal. What marks the end of the request is the wait dialog closing. After the period is picked, ShadowAlertDialog.getLatestDialog() should return that dialog, so I can hold it and wait until it is no longer showing. I still need to confirm that the dialog raised by periodo() really is the latest one at that moment, and not some earlier alert.

The daily chart in the panel has a similar fault. After clicking txvMesAnterior, the test waits for the second dataset's entry count to equal the previous month's length. December and November differ, but the dates are shifted to now, so this month and last month can have the same number of days, for example July and August. Then the condition is already true before the reload, and the assertions that follow read the old chart. I'll keep a reference to grafico.getData() before the click and also require that the data object has been replaced. Comparing by reference works because a fresh answer builds a new LineData. I should check that the activity sets new data rather than mutating the existing object. The count check stays, so the new chart must still be the right month.

vendaDoMes has the same weakness in a third form. When the year spinner moves, it waits for the selected item to match the year and for the month's label to be found in the chart. The label search only checks that the month's label exists. The old year's chart holds the same labels, so the wait can pass on stale data and return last year's total. Here too I'll keep the previous LineData before setSelection and wait for a different object along with the label. The spinner text check is then redundant, because setSelection alone does not produce new data. I'll expand the Javadoc to say why the wait is on a new chart.

One edge case: if the spinner is already on the right year, no call is made. That path skips the wait, as before, and relies on the label already being present. Another: if the activity ever reuses LineData across loads, the reference check would hang. That is worth confirming in the chart-building code.

In other tests, date-dependent fixtures are being tied to the shifted dates too. The pending order in ClientesTest uses today's date. The import test also waits for "Finalizado" so that a late message doesn't leak into the next test. These belong with this change but don't touch this file.

The tests should pin down that each wait ends on the answer to that request, not on a value coincidence. Then the existing assertions hold: 165 and 320 for the months, "242,50" for the tickets, and 170 on the 3rd of the previous month. They should hold no matter which calendar month the suite runs in.